The playlist manager services and the player activities open their shared-preferences files with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The calls should state the intended mode by name so its meaning is plain and consistent across the codebase.

In this class, both `readStatus` and `setStatus` call `getSharedPreferences(PREF_AUDIO265932_PLAYLIST_MANAGER, 0)`. The static read goes through the passed `ContextWrapper`, and the instance write goes through the service itself. The literal `0` is the private mode, and some sibling managers even carry comments explaining that. It works, but it is a magic number. I'll replace it with the `MODE_PRIVATE` constant, which the service inherits through its Context ancestry. The static method can use it too, because it is a static field. The value is identical, so the file name, the stored `STATUS` key and the on-disk data all stay the same, and there are no migration concerns.

The same substitution applies to every other playlist manager and to the activity's repeat and shuffle load and save paths. That keeps the whole project uniform, and I should grep for any remaining `getSharedPreferences(..., 0)`. A test only needs to confirm that a status written through `setStatus` still reads back through `readStatus` unchanged.